Several local variables and parameters in the catalog list adapter have names that mislead readers. Some carry a Hungarian-style "m" prefix even though they are locals, not fields. One is named after wallpaper when it holds catalog thumbnails. Another is called a pincode check when it checks a device password. A String array named like a URL actually holds URL segments, and a generic arg0 parameter says nothing. I want these renamed so each name matches what the value holds. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

The adapter works as it should, but a reader has to stop and puzzle over several names. In the update-success path, a local VersionControl is called mVersionControl, and in the background search-table check the sqlite_master cursor is called mCursor. The project's convention, as far as I can tell, reserves the "m" prefix for member fields. Used on locals, it suggests state that outlives the method. Renaming them to versionControl and cursor removes that false hint.

The thumbnail code has three separate naming problems. In getView, the thumbnail URL is split on "/" and the resulting array is called localThumbUrl, even though it is neither local nor a URL. It is the list of path segments, and its last element becomes the filename. I'll call it thumbUrlSegments. saveThumb then takes a String parameter also named localThumbUrl, but that parameter is really the bare filename handed to new File(directory, name). It becomes filename, matching the local variable in getView that probably feeds it. Inside saveThumb, the directory built from getThumbsPath plus the catalog code is called wallpaperDirectory, which is a leftover with no connection to wallpapers. thumbsDirectory says what it is.

The AsyncTask's doInBackground uses the generated parameter name arg0. params is the usual name for this varargs argument and costs nothing to change. Near the end of the file, the CheckDocumetDevicePassword instance is named checkPincodeTmp, but the class and the method it is passed to, startMyTaskDevicePassword, are both about a device password. Renaming the variable to checkDevicePassword makes it match. I'm leaving the misspelled class name CheckDocumetDevicePassword alone. Renaming a type touches other files and is a separate decision; this pass covers only local names inside this file.

I'm not reaching for broader cleanups the code hints at, such as the awkward ternary that builds a "searchExist" string only to compare it again, or the for loop that walks the cursor by count. Folding those in would mix behaviour-adjacent edits into what should be a pure rename, and would make review harder. The same goes for closing the database helper returned by getInstance, which deserves its own look.

Edge cases here are about scope and shadowing. Before renaming, I need to check that none of the new names already exists in the scopes involved. That means no field or outer local called cursor, params, filename, versionControl, thumbsDirectory or checkDevicePassword that an anonymous class would now shadow or capture by mistake. The cursor lives inside an anonymous AsyncTask, and params is the method's own parameter. getView already has a local filename, but saveThumb is a separate method, so its parameter does not collide. Every use of each old name inside its scope has to change together, and the compiler will flag any I miss.

Since the rename should change nothing at runtime, the tests should confirm that existing behaviour holds. Catalog updates should still record the new version through updateCatalog. A thumbnail should be written to the thumbs path under the catalog code, using the last URL segment as the filename, and found again on the next bind. The search-table existence check should return the same result for a catalog with and without its search table. A clean compile plus these checks is enough.